The recent calls list cannot tell a group call from a one-to-one call, because nothing about the call being a group call is kept when its entry is saved. Each recent call entry should record whether it was a group call, so the list can show group calls correctly.

In NeeoUtils the method that writes a recent-call entry fills a ContentValues with the status count, rcall_type and rcall_nearbyme, then inserts it through NeeoCallProvider.RECENT_CALLS_CONTENT_URI. It does this in two branches: one stores the updated count, the other stores a fresh count of "1". Neither branch writes anything about whether the call was a group call, so that fact is lost at save time and nothing downstream can read it back.

I am putting an r_isgroupcall value into recentsValues in both branches. If I set it in only one, entries written through the other path would lack the flag. The method probably needs an isGroupCall parameter, and every caller has to pass it. The provider's recent-calls table also needs a column with that name, and probably a schema upgrade for existing installs, which still needs checking. A test should insert both a group call and a one-to-one call through each branch and confirm the stored flag matches.